The UI tests look up views with a lookup that returns null when an id is missing. If a layout drops or renames one of those ids, a test then fails far from the cause: a null click, a null adapter or a null drawable. It may even keep going in a confusing way. The tests should fail at the lookup itself, with a clear message naming the missing view. This keeps layout regressions easy to diagnose and stops a missing view from being read as some other fault.

In the quick-switch tests, each step fetches its views with findViewById. That covers the app and icon tiles on the set-up page, the recycler views inside the pickers, the icon image that shows the picked drawable, and the list and query field in the app search. findViewById returns null if the id is not in the current hierarchy. In Kotlin the generic call gives a platform type, so a null only shows up later: when performClick runs, when tap gets the list, or when the code reads .drawable or adapter. At that point the stack trace points at the wrong line.

requireViewById does the same lookup but throws at once, with a message, when the view is absent. That is the signal a test wants. I'm using it instead of adding !! or checkNotNull at each call site. Those would spread assertion noise through every test, and they still would not name the missing view as clearly. The change is mechanical: same ids, same generic types, same tap positions and assertions. The tests behave the same whenever the views exist. One point to check is the project's minSdk and the Robolectric SDK used for these tests. requireViewById only exists from API 28 on, so the configuration probably already targets at least that level. I should confirm it rather than assume.

The same swap is being made in the app-lock test, for its recycler view lookup. Other test files that still call findViewById should get it too, so the suite stays consistent. No new test is needed. The existing assertions still check the package name "com.example.b" and the ic_calculator_logo_03 icon.